The setting that decides where device configuration backups are written has the vague name `reservedPath`. Its partners, `reservedValue2` and `reservedValue4`, are just as unclear and in fact hold the STC4 firmware and XML version limits. The fields should be named for what they hold, so readers and maintainers can tell them apart. Backups should keep being written to the same per-device subfolders as before.

In the MorgenVortex save path, once `AirConfig.isConfigEnabled()` is true, the code checks whether `AppSettings.reservedPath` is non-null. If it is set, it writes the device with `XmlStore.saveToDirectory` under a "mor-vortex" subfolder, naming the file "0x" plus the hex id plus ".xml". The word "reserved" says nothing about the setting's role, which is the project directory for backups. So I am renaming the field in AppSettings to `projectPath`.

That rename breaks every reader at once. Repeater, MsgServerConfig, ThanosSensor, SingleSensorConfig, TkoJoyDevice, StcBacnetGateway, MD15Device, Sr65LiDevice, MdsSensor and Sr65DiDevice all need the same replacement. StcBacnetGateway's version checks also move to `stc4FirmwareNumber` and `stc4XmlNumber`. I am not keeping a deprecated alias, because two names for one path would invite drift. The null check stays as it is, so behaviour does not change, including the case where no path is set.

A test should pin down that the saved file still lands at `<projectPath>/mor-vortex/0x<id>.xml`. It should also confirm that nothing is written when the path is null or when config is disabled.

Anything that reads the old setting from persisted preferences still needs a look.